The MVP screens, including the delivery confirmation screen, implement their lifecycle hooks and call base-class helpers through short, meaningless names such as A0, C0, D0, y0, v0, K, B0, G0 and H0. The base activity keeps a second, readable name next to each one, so every hook exists twice and readers cannot tell what a subclass overrides. We want one readable name per hook and helper, with every screen using it. The screens must behave exactly as before: same intent handling, layout, presenter, click handling and toasts.

Today MvpBaseActivity's onCreate calls A0 with the intent, v0 to create the presenter, y0 for the layout, then D0 and C0. onNewIntent calls A0 again. Each short method only forwards to a readable twin: y0 to getLayoutId, v0 to createPresenter, A0 to readIntentExtras, D0 to initView, C0 to bindData, K to onViewClicked. B0 returns the presenter, and getPresenter calls B0. The delivery confirmation activity overrides the short names and calls B0, G0, H0 and x0. So its behaviour works, but only through the opaque layer.

The cause is that the base class exposes two names for every template method, and the subclasses picked the unreadable ones. I could leave the forwarding layer in place and only switch the subclasses to the readable names. I prefer to remove the short methods from the base class entirely. With two names, a subclass can override one and a later reader can override the other. If the short one is overridden without calling super, the readable one silently never runs. With a single name per hook, that trap is gone. Any subclass still overriding A0 or y0 with @Override then fails to compile instead of being skipped quietly.

In this activity the override of A0 calls its second parameter hasSavedInstance. The base class documents it as false from onCreate and true from onNewIntent, so the name describes something else. When I rename the method to readIntentExtras, I also name the parameter isNewIntent. The body never reads it, so behaviour is unchanged. The @ClickViews annotation must stay on the click method after it becomes onViewClicked, because ViewInjector finds the handler through that annotation. ViewInjector.c still has to run at the top of initView before the receiver views are touched. The ((DeliverConfirmPresenter) getPresenter()) cast is redundant now that P is DeliverConfirmPresenter, but it does no harm, and I leave it so the rename stays pure.

The toast helpers G0 and H0 become showShortToast, one overload taking a string resource and one taking a message string, and x0 becomes getContentView. The base class already imports ToastUtils, and its comment about the root view set from the layout suggests x0 returns the stored contentView. I still need to check those members in the base class so the new names exist with matching signatures. Otherwise onUploadFailed, onUploadSuccess and the image popup stop compiling.

Because the base class loses the short names, every other subclass has to move too. LoginActivity and PickProductListActivity need the same renames, and so does any use of w0, which becomes findView. PickProductListActivity's isFirstCreated parameter is misnamed in the same way. I also need to search the project for any remaining callers or overriders of A0, C0, D0, y0, v0, K, B0, w0, G0, H0 and x0, including code that calls them from outside an activity.

A test should open the delivery confirmation screen with an orderId and products and check four things. The layout inflates and the product list shows the copied products. Tapping upload without base info shows the cannot-sync warning. A successful upload sets RESULT_OK and finishes. Tapping the image opens the picker, or the detail popup once a path exists. A check that onNewIntent still reaches readIntentExtras would also catch a broken template chain.